Across the app's activities, fragments and dialogs, view lookups carry explicit casts or type witnesses that are no longer needed. Other leftovers are also redundant: an unused decode call, a needless array wrapper and integer casts. They clutter the code and trigger lint warnings. The wanted outcome is cleaner code with behaviour exactly unchanged.

In PtzActivity, initLayout looks up tv_title with an explicit TextView cast. Further down, the ViewPager and the LinearLayout for layout_dots are fetched with casts too. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The IDE and lint flag them. I can drop each cast and leave the variable types as they are. Inference then yields the same runtime cast, so there is no behavioural difference. That includes the ClassCastException that would occur if a layout ID pointed at a different view type. The null checks around textTitle stay meaningful, and so does the comment about layouts that lack some views.

I'm applying the same treatment elsewhere. In DetailActivity, the this.<TextView> witnesses become plain calls, and the String[] passed to executeOnExecutor becomes plain varargs. Integer division loses its no-op int cast, and a URLDecoder call whose result was discarded goes away. Fragment and dialog lookups lose their casts as well. A compile plus a quick launch of each screen should confirm nothing changed.